The ffmpeg command runner is reachable only as `c_2.f`, a name that says nothing about what it does. Call sites in the reverse, cut, speed-change and merge flows are hard to read and search. The runner should be callable under a descriptive name, with every caller and doc comment updated.

Reverse_VideoReverseActivity builds an ffmpeg command line with reverse and areverse filters and hands it, together with an EventDispatcher(19, this) callback, to `c_2.f` from com.bumptech.glide. That class name and method name are unclear. Yet this is the single entry point every editing screen uses to run ffmpeg, and the VideoCallback and FontSelector comments also have to refer to it by that opaque name. I am renaming the class to FFmpegRunner and the method to run. I am not adding a wrapper that delegates to `c_2.f`, because two names for one runner would leave the opaque one in use.

The rename is purely mechanical. The command strings and the callback codes stay exactly as they are. This file only needs its import and its one call updated. The other callers need the same edit: AdConfig, FontSelector, CutVideoActivity, ConvertFastVideoActivity, EventDispatcher and MediaHolder, the last two through fully qualified references. The Javadoc in VideoCallback and FontSelector also has to change. I still need to search the project for any leftover reference to `c_2`. There is no behaviour to test beyond a successful build and a reverse run that still reaches its completion callback.